Several view binding classes, and the performance review detail screen's @BindView fields, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is, and it probably does not resolve to the ids the layouts declare. As a result these screens may fail to build or fail to bind. Every such lookup should use the normal id constants, so that the announcement details, leave record, performance and asset inventory screens bind reliably.

Each binding's `bind` method works through a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In this class, `comment_list`, `input_comment_layout`, `input_comment_tv`, `mSwipeRefreshLayout` and `progress_bar` come from `com.anlian.saas.R.id_2`. `mTitle_layout` and `tvSendComment` come from the unqualified `R.id_2`. The inner class name `id_2` is the problem. Android generates view ids under `R.id`, and the layouts declare their ids there.

I will change each reference from `id_2` to `id` and leave the outer qualifier alone. Anything qualified with `com.anlian.saas.R` keeps that qualifier, and anything on the local `R` stays local. I won't unify them onto one package: the lines suggest deliberate mixing, and it still needs a look whether every id exists in both R classes. I also won't add some alias to make `id_2` resolve, because that would keep an unclear name alive. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same rename is needed in the other bindings: leave record, performance review detail, house build, waiting list, performance management, performance confirm and asset inventory. It is also needed in `PerformanceReviewDetailActivity`'s @BindView annotations, where the `com.taldarex.wuye.R` qualifier stays. Further files are affected too, so I will search the whole project for any remaining `id_2`. To check the fix, the project should compile. Each binding should inflate its layout without throwing, and removing a view should produce the exception naming that view's id.